DeeplinksHandlingActivity still tracks events and navigates through the old, unnamed Analytics and NavigationHelper classes, while the onboarding screens are moving to the new core analytics and UI helper modules. This activity should move too, so events go through one path and the old modules can be retired.

Today the activity does two kinds of tracking. It reads a category extra and "extra_tracking_point_action" from the intent and calls Analytics.track(cat, action) when both are non-null. When "intent_from_chat_message_received_pn" is true, it calls Analytics.trackEvent("PN_NotificationGroup_Open"). It also imports NavigationHelper from the old package. The onboarding fragments already send through Events.sendEvent from net.calralix.core_new.analytics, and Onb1AvatarFragment uses NavigationHelper from net.calralix.coreui_new.helpers. Leaving this activity on the old classes splits reporting in two and keeps the old module alive.

I'll swap both imports for the new packages. The pair call becomes Events.sendCategoryAction(cat, action), since that form keeps the category and action separate. The single event becomes Events.sendEvent with the same string. The null check and the boolean-extra check stay as they are. I still need to confirm that the new NavigationHelper has the same methods this activity calls. A test should check that tracking happens only when both extras are present, and that the group-PN event name is sent unchanged.